Filling an object from JSON only works when its declared fields are public, so response classes are forced to expose public fields. Converting an object to JSON also misses getters depending on how many methods the class declares. Both directions should handle any declared field or getter.

In fromJsonObject I walk the declared fields and call fields[i].set for each name the JSON has. A private or package-private field makes that call throw, so the value is silently skipped. That is why classes like RespInfoArray and GetUserInfo carry comments saying their fields stay public. Calling setAccessible(true) on each field before the set lifts this. The same conversion applies afterwards, so the Strings and ints rule is unchanged, and I update those two comments to drop the public-only wording.

In the object-to-JSON method, the getter-name array is sized ms.length / 2, which assumes half the declared methods are getters. The loop fills it from ms[i] over that length, so methods past the midpoint are never looked at. I size it to ms.length. Then, before substring(3) and lower-casing the first letter, I skip any entry that does not start with "get", is shorter than four characters, or takes parameters. That also stops a bare "get" from breaking the lower-casing. I still need to check how the lines between fill g, so that g[i] really lines up with ms[i].

A test should fill a class with private String and int fields from JSON. It should also serialise a class whose getters are outnumbered by other methods and expect every property, with setters and parameterised get methods left out.